Room-count and house-description text on content cards comes from a formatting helper in com.lorroro.mobile.utils. Each card calls it through a different method for the same job. Move every card onto one shared app-level formatter, so room counts and size descriptions render the same way everywhere.

This view holder takes the first character of house_construction as the room count and falls back to 0 when it is empty. It passes that count to HouseInfoFormatter.num2word and trims the result. Across the codebase the same idea goes through several HouseInfoFormatter entry points: getHouseTypeName, formatHouseConstruction, getHouseType, formatRoomCount, format and formatHouseInfo. Cards could drift apart in what they show for the same code. I'm consolidating on LogicalProcessing in com.lorroro.m.utils. It provides num2word for a single room count and getHouseDescribe for construction plus size. The import is swapped the same way in each file, and the call sites keep their existing inputs.

Here the change is small. The call becomes LogicalProcessing.num2word(houseTypeCode), and the trim and the 0 fallback stay. It's worth checking how num2word handles 0, and whether it can return an empty string, since some callers test for emptiness. A test should pin num2word's output for 0 and for typical counts. It should also pin what getHouseDescribe returns for empty construction or size.